The result-code handlers across the app compare against bare numbers (6, 4000, 4001, 4002) for parse failure, unknown error, timeout and IO errors. Nobody can tell what these mean without hunting for where they are produced. The branches should name these client-side error codes so they read clearly and stay consistent everywhere.

In fetchMarketStatus the `when (result.code)` mixes real HTTP statuses (500, 504) with magic numbers: 4000 shows the result message when Hawk's "networkStatus" is 1 (which is also the default when it is unset), 4001 logs a timeout, 4002 logs an IO exception, and 6 logs a data-fetch failure. The same four numbers repeat in many other handlers, including saveSearchHistoryAndHandle, LoginRequestCoroutine, QuoteFetchHandler and LoginCounterActivity. If one copy drifts from where the codes are actually produced, nothing catches it. I'll reference named constants on HttpErrorHandler (CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO, CODE_PARSE_ERROR) rather than adding file-local constants, so every caller shares one definition.

The HTTP statuses (500, 504, and the rest) stay literal, since they are standard. Behaviour must not change. The constants have to equal 4000, 4001, 4002 and 6 exactly, and they need not be `const val` to work as `when` branch labels. The networkStatus gating and the else/holder branch stay as they are. A test should assert the constant values and that each code still reaches the same branch.